The LorraVel start-location use case no longer compiles against the current map-state and performance-tracking APIs. It still reads the old state fields and imports trace types from map.perf that have been renamed. It needs to build again and keep its behaviour. The start-location load must still be timed. The template must be fetched and applied, and only then the map attached.

Right now InitializeLorraVelViewModelAndGetMapControllerUseCase imports PerformanceTrace and PerformanceTraceName from map.perf. It also reads state.currentFloor and state.accessibilityConfiguration, with its viewTypeId. The performance API is now IndoorMapFentelinPerformanceTracker, with start and stop methods, plus the FentelinMetric enum. The state now carries mapEvent and indoorMapTemplateModel, and the template model exposes mapProvider. The other Fentelin use cases and fragments are moving the same way, and they keep their local names through import aliases. I'll do the same here. Aliasing the new types to PerformanceTrace and PerformanceTraceName keeps the body untouched apart from the field accesses. It also keeps this file consistent with its neighbours, so I won't rename every reference.

The control flow stays the same. The trace starts with FENTELIN_EDIT_START_LOCATION_LOAD. If fetchSummary fails, the trace stops and the use case returns the failure. A failure in applyTemplate still throws through getOrThrow, and on that path the trace is not stopped. attachMap runs only after the template has been applied, and then the trace stops. I still need to check that fetchSummary accepts the mapEvent type and that attachMap accepts mapProvider. A test should confirm that start and stop are each called once on both the success path and the fetch-failure path, and that attachMap receives indoorMapTemplateModel.mapProvider.